In the card transfer screen, `submitTransfer` repeats the same inline check twice: once to decide whether the source field still shows the picked card's mask, and once for the destination field. Each copy is a long one-line expression that is hard to read and easy to let drift apart. The check should be written once and shared, and transfer behaviour must not change.

Right now `submitTransfer` decides which PAN to send on each side. For the source, it uses the stored `sourcePan` when the field is blank or when the field's digits match `sourceMaskedPan`'s digits. Otherwise it uses the typed text with the dashes stripped. For the destination, the typed text (dashes already stripped into `targetMaskedPan`) replaces `destinationPan` unless it is blank or its digits match `destinationMaskedPan`'s digits. Both digit comparisons are written inline, each with a null guard on the mask and `replaceAll("\\D", "")` on both strings. The only reason for the change is readability and keeping the two checks from drifting.

I'll pull the comparison into a small private static helper that takes the field text and the mask. It returns false when the mask is null, and otherwise compares digits only. I'm keeping the blank checks and the dash stripping at the call sites, since they differ a little between source and destination. This is a pure refactor, so each condition has to give the same result as before. Passing the already dash-stripped `targetMaskedPan` is fine, because the helper drops every non-digit anyway. A test should pin down the main cases on both sides: a null mask means typed text is used, text equal to the mask's digits means the stored PAN is kept, and different digits mean the typed PAN is used.